The shared network listener contract is changing the type it uses to hand responses to listeners. The BTS service's message listener still declares its received and cached callbacks against the old response type, so it no longer matches the interface and will not compile. It should accept the new response type while keeping its report-confirmation behaviour unchanged.

Today this listener overrides onMessageReceived(NetworkResponse, NetworkMessage) and onMessageCache(NetworkResponse). The received callback logs the message and treats any REPORT_EVENT_REQUEST response as confirmation: the sent rows are deleted from the repository and pendingData is cleared and nulled so the same rows are not sent again. The cache callback does nothing. MessageListener is probably being retyped to hand over a NetworkMessage2 instead of a NetworkResponse, which needs a look in the interface. Either way, the @Override annotations will no longer match. I am only retyping the parameter and its import. Adding overloads next to the old methods would leave dead callbacks that nothing calls. Retyping is enough as long as the body does not rely on members that only NetworkResponse has. In the part I am touching, the message is only concatenated into a log string, and I still need to check that the confirmation check relies only on the request or MessageType.

The same retyping has to happen in every other MessageListener implementation. That includes the highway-info, route, statistics, text-message and backup listeners, and the activity's NetworkMessageListener. Their instanceof checks, such as those on RouteResponseMessage and StatisticsResponse, only make sense if those response classes are subtypes of the new type, so that needs checking. A test should deliver a REPORT_EVENT_REQUEST response and assert that the rows are deleted and pendingData ends up null. It should also confirm that onMessageCache still has no effect.